The reminder notification builder in NotificationHelper uses bare numbers for priority and defaults, and a capitalized local variable name. This hides what behavior is intended and invites mistakes. The code should read clearly while keeping exactly the same notification behavior.

The builder method wraps remindContent in a BigTextStyle held in a local named Style, which looks like a type name. It then calls setPriority(2) and, inside the five-second throttle on lastNotifyTime, setDefaults(3). A reader has to know the framework's values to see that 2 means maximum priority and 3 means sound plus vibration. I'll rename the local to style and replace the literals with NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE.

These constants equal 2 and 3, so behavior should not change. I'm deliberately not using DEFAULT_ALL, because that would add lights and change what users see. The throttle condition, `>= 5000`, stays as it is. The rename is local to this method, so nothing else needs to change. A test could check that the built notification's priority and defaults match these values, and that defaults stay unset when the method is called again within five seconds.